When a user on the image detail screen exports or saves an image without storage permission, the app asks for permission. After the user grants it, nothing happens: the image is not saved and the user has to try again. The storage permission answer needs to reach the detail screen so the pending save finishes right after the grant.

The hosting MainActivity overrides onRequestPermissionsResult. It logs the call and then handles only its own request codes, such as 123 for location. It never calls the superclass. With AppCompatActivity, the super call is probably what passes results on to fragments that made the request. So when ImageDetailFragment asks for the storage permissions, the activity swallows the result and the fragment's callback never runs. The one-line fix is to call super.onRequestPermissionsResult first and then keep the activity's own branches as they are. I could instead forward the result to the fragment by hand, by looking it up and calling it directly. That would tie the activity to one fragment and to its request codes, and it would break any other fragment that asks for permissions. Calling super keeps the normal path in place. I still need to confirm that the activity's own request codes do not clash with the codes the framework uses when routing to fragments.

The test opens a search result on the detail screen with both storage permissions denied. It then taps the export button and picks the save entry in the popup. It reads the last permission request from the activity shadow, grants those permissions, and delivers the result through the activity rather than the fragment, because that is the real route. Finally it waits for the saved file to be non-empty, which shows the deferred save actually ran.